Video search still relies on an old encoding helper and an old article-detail entry point. The rest of the app is moving URL encoding onto one shared text utility and using the standard article-detail launcher. This screen should follow suit, so that search keywords are encoded the same way everywhere and article results open through the usual path.

Right now VideoSearchActivity2 builds its search URL by swapping the "*" placeholder in searchUrlTemplate for CodecUtils.urlEncode(keyword) and then appending currentPage. Other screens are switching to StringUtils2.urlEncode from app.text.util. MatchSearchActivity and ReportActivity, for example, used CodecUtils.encode until now. So I change the import and the single call site here to match. The placeholder replacement and the page suffix stay as they are. The only thing that differs is which helper does the encoding. I'd rather use the shared helper than keep a per-screen one, because all screens should encode keywords the same way. That is probably what CodecUtils did too, but it needs a check.

When a result has videoType "1", the click handler wraps the movie in an ArticleBean and calls ArticleDetailActivity.start6. I change that to ArticleDetailActivity.start with the same arguments. I still need to confirm that start takes (activity, ArticleBean) and behaves the same way. The video branch, which calls VideoDetailActivity.startVideoDetail, does not change. A test should check that a keyword with spaces or Chinese characters produces the same encoded URL as before, and that tapping an article result opens the article detail screen.